The multi-select list popup and several other screens hook into the list adapter's item-click callback through single-letter names such as BaseQuickAdapter.j, a(...) and c(...). Nobody reading these screens can tell what they do. The item-click wiring should use the library's descriptive names so the code stays readable and maintainable, with click behaviour unchanged.

Right now TowardsActivityPopup implements BaseQuickAdapter.j. It registers itself on TowardsActivityAdapter with adapter.a(this) and handles taps in an overridden c(BaseQuickAdapter, View, int). That override toggles the tapped item's selected flag and redraws the list. The comment above the registration even has to explain that "c below" is the click callback. The same opaque names are used in BroadcastingTimePopupWindow, CircleFragment, CityPickerPopup, PraiseListActivity and UserInfoActivity. So this is a consistent rename across every caller, not a local fix. Aliasing or wrapping the short names in one place would leave the others inconsistent.

In this file I switch the interface to BaseQuickAdapter.OnItemClickListener. The registration becomes setOnItemClickListener(this) and the override becomes onItemClick with the same parameters. The toggle body stays as it is. The @Override annotation is what makes this safe: it fails to compile if the method name doesn't match the interface. The other call sites need the matching rename too. There are also data calls in other screens: a(list) becomes addData, g(pos) becomes remove and c(pos, item) becomes setData. I should update the now-stale "c below" comment. A test should check that tapping a row still flips its selected flag and that confirm still joins the selected names.